Some bullets and effects are not updated in the frame when another one expires, because removing an item from the list skips the item after it. One spawned background effect also appears at the follower's height when it should be placed relative to the leader. Every bullet should be processed each tick, and the effect should appear in the right place.

In the bullet update loop, when a sprite's tickCount reaches sceneRight.lifetime, the code calls bullets.removeAt(i) but keeps incrementing i. The next element shifts down into slot i and is never visited that tick, so it misses one update. The same pattern shows up near the later loop that calls bullets.remove(sprite) once (sprite.tickCount - 1) / 2 >= 5. I'll decrement i right after each removal so the loop looks at the shifted element again. Looping backward or removing through an iterator would also work, but either one means restructuring loops that read their state by index, so i-- is the smallest fix. I should confirm that both loops count i upward and don't cache the size.

Separately, the spawnBackgroundEffect call uses follower.posY together with leader.height, which mixes the two actors. It should use leader.posY. A test should let two adjacent bullets expire in the same tick and check that every remaining bullet still advances exactly once.